The Player race fields have names that describe something other than what they hold: `combo` is really the lap count, `mode` is the finishing position, `hits` is progress along the track, and `comboCount` is distance to the next waypoint. The sorter and HUD code read as nonsense because of this. Rename them so the code says what it means, without changing behaviour.

Today `combo` starts at 1, and `handleKey` increments it when key 8 arrives with `pendingKey` equal to 2. That increment is the lap being completed after the checkpoints. The race screen compares `combo` against `hud.limit` to decide whether a car has finished, and draws it next to the lap label. `mode` is the byte the sorter fills with i+1+offset, so it is the standing, and it decides qualification when it equals 1. The sorter orders cars by `comboCount` ascending, then `hits` descending, then `combo` descending. That fits distance to the waypoint, then progress, then lap. The sorter's method names (sortByIndex, sortByHeight, sortByKey) and even its class name mislead in the same way.

I am keeping this a pure rename. Types, initial values (`lap` = 1, `rank` = 0) and the reset in the constructor stay as they are, so nothing behaves differently. Every reader has to move along with it: the sorter, the HUD and results code, the AI driver's lap text, and the tests. In the tests, the lap-counting assertions and the 1..4 rank check should still pass unchanged under the new names. The redundant byte cast at `addCashBonus` can go, since `rank` is already a byte.